User-mode exports from servers at the ExportQuery4SP1 and ExportQuery5 levels (codes 5 and 6) run ModeUser4, which leaves out the materialized views, materialized view logs and their indexes, database links and libraries. Only the version-7 path exports those kinds. Exports from those servers therefore come out incomplete. Those versions should get the same object coverage as the later ones, while their constraint and index-column statements keep the parameter and column layout their own query sets expect. The full-export order of object kinds should live in one place rather than in a single subclass.

Today ModeUser5SP1 has its own makeSchemaObjects. It repeats the base sequence of sequences, tables, indexes, constraints, synonyms and views, and adds DB links, materialized view logs, materialized views with their indexes, and libraries. ExportMain sends only code 7 to ModeUser5SP1, so codes 5 and 6 get ModeUser4 and never reach those kinds. I want to move the full list into AbstractModeUser.makeSchemaObjects, so a kind whose query a version's set lacks is just skipped. Then ModeUser5SP1's override is redundant and goes away. Codes 5, 6 and 7 will all map to ModeUser5SP1.

The catch is that ModeUser5SP1's setIndexColumn and exportConstraints are written for ExportQuery5's statements. setIndexColumn prepares one statement and reads it per index. exportConstraints fills {0} to {2} with EXCLUDE clauses and binds the owner and the materialized view owner. ExportQuery4SP1's statements follow ModeUser4's shape instead. An alternative is a separate ModeUser class for 4SP1, but that would only duplicate ModeUser4 plus the materialized view kinds. So both methods check whether exportQuery is an ExportQuery5 and otherwise call the super implementation. ExportQuery5SP1 is probably a subclass of ExportQuery5, so code 7 keeps the current path, but I should confirm that. ModeUser4.setIndexColumn then has to cope with ExportQuery4SP1's index-column statement, which also binds the materialized view owner. It will bind the second parameter when the SQL holds more than one '?'. That is crude but enough for the two known shapes.

In ExportMain, table mode also has a problem. ModeTable6 reads the columns of ExportQuery6's statements, yet it currently gets the version's query set. It should always get a fresh ExportQuery6, and user mode should get makeQuery for its server version. The one ModeTable6 instance can serve both branches. I still need to check that every exportX method added to the base sequence exists on AbstractModeUser and is a no-op where the query is absent. ModeUser3 and ModeUser4 on older sets must not break.

The test mapping in ExportMainTest should say codes 5, 6 and 7 all give ModeUser5SP1, code 4 gives ModeUser4, and code 8 gives ModeUser6. Ideally a further test pins down that code 5 runs ModeUser4's constraint and index-column statements with the right bind count, and that code 6 uses the ExportQuery5 branch.